On the withdrawal record screen, loading more pages makes the day's total row show up again after every page. The list then has a sum row in the middle, between the pages. Also, if the user switches day or refreshes while an earlier request is still running, the late answer can advance the page and add stale rows. The list should end in exactly one sum row for the selected day, and only the latest request's answer should count.

Today loadData in WithdrawalRecordActivity resets mPageBean.page to 1 on refresh and fires the request. On success it always bumps the page and clears mData when refreshing. It then appends the page's dataList and the withdrawLog.sum entry. So two pages give rows1, sum1, rows2, sum2, and the old comment even says the sum follows every page's rows. There is also no check that the response belongs to the request that is current now. A slow answer for the previous day, or for a refresh that was superseded, still moves the page counter and adds rows. Since mData is shared with the adapter, those rows land on screen.

I'll keep a counter of loads started, take a snapshot of it when each request is built, and drop any success whose snapshot is no longer the latest. I prefer this to disposing the earlier subscription, because the bindUntilEvent chain stays as it is and it's a one-line check. For load-more I remove the trailing sum row before adding the new rows, then add the fresh sum. I guard with isNotEmpty so an empty list doesn't throw. The recharge and reappearance record screens share the same pattern and need the same fix, and the betting record screen needs the same stale-response check. A test should cover two pages ending in one sum row, and a stale response after a day change leaving the page and rows untouched.